The live-room message loader is hard to read and maintain because its RxJava calls use single-letter or otherwise unclear names (l, X, Y, r0, n0, E0, a_2, h) instead of the library's own API. Nobody can tell at a glance which operator maps, zips, picks a scheduler or subscribes, and the sibling loaders and reconnect handlers have the same problem. I want the history-page loading and failed-message merging expressed with the ordinary RxJava and RxAndroid names, with no change in behaviour, so the code can be reviewed and changed safely.

Right now the loader builds an observable of ExtraAVIMMessage lists from lectureService.getMsgList(lectureId, time, true, 20), passing each response through convertResponse. When shouldMergeFailed is set, messageTblManager is non-null and showEtiquette is true, it pairs that with the conversation's locally failed messages and appends them after the loaded page. An optional delay is applied. The result then goes through LoadResultMapper, is delivered on the Android main thread with the work done on a computation scheduler, and a null callback simply drops the result. None of that is in question. The trouble is that every step is spelled with an unclear name: the observable type l, the map step X, the zip E0, the function interface h, the composite holder a_2, and scheduler lookups through odd package paths.

From how each call is used, the mapping is clear. X takes a function and produces a new list, so it is map. E0 combines two sources with a pairwise combiner, so it is zip. Y takes the main-thread scheduler, so it is observeOn. r0 takes the computation scheduler, so it is subscribeOn. n0 takes success and error consumers, so it is subscribe. The field that holds the disposable becomes CompositeDisposable. I rename only and keep the call order exactly as it is, observeOn before subscribeOn, so threading does not shift.

I am not touching everything in one go. The delay call p and the local io.reactivex.w.b_2 holder stay as they are here for now. I am less sure what p maps to, and I would rather check it than guess. The same renaming is needed in the sibling loaders, the reconnect handler and the connection sync listener, including the addDispose signature that takes a Disposable, so that callers agree on the field types. I also need to confirm that anything outside this class that assigns the public disposable field still compiles against the new type.

A test should confirm that the merged list keeps the server page first and the failed messages last. It should confirm that the merge is skipped when any of its three conditions fails, that a null callback gets nothing, and that the subscription is still registered so it can be disposed.